The decoration screen's VAP hide callback still uses opaque short-named types and helpers for its lambda base, interface, null check and return value. It should use the standard Kotlin runtime types and the activity's named binding accessor, so the code is readable and consistent with the sibling decoration classes.

HideVapCallback currently extends gm.n_2 and implements fm.l_2. Its invoke takes a raw Object, casts it to String and checks it with gm.m_2.f. It then gets the activity's binding through DecorationActivity.bindingOf, posts a DelayedActionRunnable of kind 0 to vapView, and returns tl.m_2.a. From the way they are used, these names probably stand for Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Nothing about that is clear from reading the names, though. The neighbouring classes (DelayedActionRunnable, DecorationTabClickListener, DecorationPageListener) are moving to Intrinsics, and DecorationPageListener to getBinding, in the same pass, so this class should match them.

I'll make it extend Lambda<Unit> and implement Function1<String, Unit> with a typed invoke(String). The null check moves to Intrinsics and the return value to Unit.INSTANCE. The call becomes getBinding, which has to exist on DecorationActivity. Behaviour has to stay the same: the hide is still posted rather than run inline, and a null argument still fails the check. It's worth confirming that callers passing a Function1<String, Unit> still compile, and a test should check that invoking the callback leaves vapView hidden after the looper runs.